When an Overlay chart is built with no plot 2 dependent variables, the plot 1 subgroup variable, size variable and fixed subgroup list are not recorded. After the build, those fields can still hold stale or empty values. Then the restoring code may put the wrong values back. An overlay without plot 2 should keep its own plot 1 settings after every build.

Right now, Overlay copies groupVariable, sizeVariable and fixedSubgroupList into plot1SubgroupVariable, plot1SizeVariable and plot1FixedSubgroupList only inside the branch where plot2DependentVariables is non-empty. The comment says these three are restored after the lists are built, and it reads as though that restore happens regardless of plot 2. With no plot 2, the plot1 fields are never refreshed. Whatever they held before, from an earlier build or their initial value, probably gets written back over the real plot 1 values. The fix is to do the three saves unconditionally, before the if. Inside the branch I keep the swap to plot 2's values, the saving of the group mapper and groupFormatted, and the createMappers() rebuild. Those are not restored, so they can stay conditional. I'll still check the restore site to confirm it runs in both cases.

The other Overlay build path, the GL one, has the same conditional save of plot1SubgroupVariable, so I hoist that save out of its branch too. The new test file says it covers the plot 1 variables an overlay keeps after a build without plot 2. For this change, the check that matters is that after such a build, the subgroup variable, size variable and fixed subgroup list are the same ones that were set before it. Identity assertions fit that well.